NurseOrderAdapter registers its click listener through setOnOrderClickListener, while other adapters in the app, such as RewardAdapter, are moving to a single setListener name. Callers should be able to register the nurse order listener the same way, so listener wiring reads consistently across adapters.

Right now NurseOrderAdapter keeps a NurseOrderListener in onOrderClickListener and sets it through setOnOrderClickListener. The inner NurseOrderAdapter2 listener forwards onItemClick to onOrderClickListener.onOrderItemClick(position, orderListObj), but only when the field isn't null. A comment above that null check names the setter. RewardAdapter is being renamed to setListener in the same pass, so I'm renaming this setter to setListener too. I'm keeping the field and parameter names as they are, because they're internal. The body stays the same, so a listener that was never set still means clicks are ignored.

The comment that mentions setOnOrderClickListener has to change, or it will point to a method that no longer exists. Every caller of the old setter, probably a fragment or activity that lists nurse orders, needs to be found and updated, or the project won't compile. A test should set a listener with setListener, trigger an inner item click, and confirm that onOrderItemClick gets the outer position and the order. A second test should confirm that a click with no listener set does nothing.